The deal-settings analytics effect no longer fits the code around it. It takes a sheet-state type that is not the bottom-sheet state the trading screen actually holds. For a deal with no label it also reports a flag object rather than the analytics-side deal-settings event. The effect should accept the real sheet state and report the correct event, so the non-tournament deal-settings screen is counted properly.

Today ProfileLabelEffect is a suspend lambda that stores a `SheetState` from `app.lobby` as `source` and a nullable `label`. Its doc comment says it reports the deal-settings analytics once, and only while the source is visible. When `label` is null it sends `TradingDealSettingsFlag.INSTANCE` to `AnalyticsManager.reportEvent` and `TradingDealSettingsEvent.INSTANCE` to `AppUiUtils.logAnalyticsEvent`. Otherwise it takes the tournament branch. The screen drives this effect with Compose's `ModalBottomSheetState`, so I am retyping both the field and the constructor parameter to that type. I still need to check that whatever visibility check the body makes on `source` exists on the new type.

For the analytics sink, the right object is the `TradingDealSettingsEvent` in the `analytics.events` package, reached through its lowercase `instance` accessor. That matches how other call sites now reach `TradingDealOpenedEvent.instance` and similar events. A class with the same simple name is already imported from `app.analytics.events` for `logAnalyticsEvent`, and importing both would clash. So I fully qualify the analytics one inline instead of renaming anything. The `TradingDealSettingsFlag` import then goes unused and should go.

The tournament branch and the `AppUiUtils` call stay as they are. A test should check that a null label sends exactly the analytics-package event to `AnalyticsManager` and the app-package event to `AppUiUtils`. A non-null label should still report the tournament variants.